The screen modifiers that hook top-bar scroll behavior into nested scrolling call the opaque helper `androidx.compose.ui.input.nestedscroll.a_2.a(...)` as a wrapper. The chains are hard to read and out of step with idiomatic Compose. They should use the standard nested-scroll modifier extension and keep the same behavior.

Right now the personalization screen builds its modifier inside out. It starts with `app.util3.fillMaxWidth` on the `PERSONALIZATION_SCREEN` test tag, chains `.e(androidx.compose.foundation.layout.d_2.b)`, and then passes the result to `nestedscroll.a_2.a` together with `scrollBehavior.e` and `null` before handing it to `U9.b_2.u`. I don't know what `a_2.a` means, and the call order hides the order of the modifiers. I'm importing `androidx.compose.ui.input.nestedscroll.nestedScroll` and chaining `.nestedScroll(scrollBehavior.e, null)` at the end instead. The receiver, connection and dispatcher arguments stay the same, so the modifier should behave as before.

The same pattern shows up in the badges, network-core, keyboard and scaffold helpers. I'm converting those in the same pass. A sensible test checks that the tagged screen still collapses or pins its top bar when the content scrolls.